Two problems in the login dialog. If refreshing the image code fails, the app can crash because the error goes unhandled, and the user gets no feedback. The trailing four-character link in the protocol text should show in the colour #607CAC so it reads as a link.

The image-code refresh chains `refreshImageCode(phone)` through `ResponseTransformer.handleResult()` and the schedulers transformer. It then calls `subscribe` with only a success lambda, which goes to `onSendSmsSuccess`. Any failure, whether a network error or a non-success result surfaced by `handleResult`, has no error consumer. RxJava then routes it to the global error handler, which probably crashes the app. I'll pass a second lambda that shows `e.message` as a toast through the existing `showToast(context)` extension. The null-safe call matters here, because some throwables carry no message, and in that case nothing is shown.

For the protocol text, the span on the last four characters is currently `span14`. I'll swap it for a `ForegroundColorSpan` parsed from "#607CAC", over the same range, with `clickable2` still applied on top. I still need to check whether `span14` is used anywhere else before removing it. A test should confirm that a failing refresh produces a toast and no crash.